The news screen works, but the model behind each news entry uses names that look like they belong to an email message rather than a gang news item. The news id is read as "sent at", the id of the gang that started the event as "expires at", its name as "body", the event and result as "sender" and "recipient", and the news type as "priority". This makes the delete, paging and fight-back/bust/add-to-list handling hard to follow and easy to break. The news model should use names that say what each field holds, with no change in behaviour.

Today the news activity looks up a deleted entry by comparing getSentAt() with deletedId, skipping this when deletedId is 0 because that means all news were deleted. It takes the last entry's getSentAt() as lastNewsId, but only when it is non-zero. The action handlers set targetId from getExpiresAt() and targetName from getBody(). The store's own comment says what these hold: newsId is bound to sentAt, initiatorId to expiresAt and initiatorName to body. So the values are right, but nothing in this activity shows that "expires at" is the attacker's gang id. That mismatch is the whole problem.

I could add more comments or alias getters, but the store already carries a mapping comment and it has not made the code clearer. Aliases would leave two names for each field. Renaming the fields and accessors of Message to newsId, gangId, initiatorId, initiatorName, event, result, time and type removes the translation step. The activity then calls getNewsId(), getInitiatorId() and getInitiatorName(). The control flow must stay exactly as it is: the 0 check on deletedId, the guard that stops a zero oldest id from overwriting lastNewsId, and the bust path that keeps the previous target when newsList is empty but still starts loading.

The rename reaches every user of Message. The list view's getPriorityValue(), getSender() and getRecipient() become getType(), getEvent() and getResult(). The store's read and save mappings move to the new setters, and the endpoint model it fills gets matching names at the same time. Any other callers of Message still need a look. A test should round-trip a saved news row and check its news id, initiator id and name. It should also check that deleting by id removes the matching entry, that lastNewsId comes from the last entry, and that tapping fight back, bust or add sets the target from the initiator.